On the orders screen, a user who is not logged in can still pull down to refresh. The spinner appears, but no listener is attached and no data ever loads, so it looks broken. For logged-out users, pull-to-refresh should simply not be available.

In OrdersFragment the swipeRefresh color scheme is always set. The refresh listener and the first getData() call are only set up inside the user.loginStatus!! branch. When that status is false, nothing else happens to swipeRefresh. It stays enabled with no listener, so the pull gesture still shows the indicator and nothing answers it. The empty list then gets a misleading loading animation. The comment above the check already admits that pull-to-refresh is "never wired up" in this case.

The smallest fix is an else branch that sets swipeRefresh!!.isEnabled = false. That stops the gesture outright. The other choice would be a listener that only turns the spinner off again, but that still flashes a loading state for no reason. I'll also update the comment to match. One edge case: if the fragment is reused after login without being rebuilt, the view stays disabled until onViewCreated runs again, and whether that can happen still needs a look. A test should check that swipeRefresh is disabled when logged out and enabled with a listener when logged in.